The three selection dialogs in CarCreateActivity (application type, department, and vehicle-use nature) each build an adapter whose convert callback uses single-letter parameter names: h, i and p. This makes the click handlers hard to read. That matters most in the application-type handler, where i is compared against "公务用车" and "租车申请" and then drives which form body is built. Rename the parameters to descriptive names that match what they hold, and keep behavior exactly the same. Anyone reading or changing the selection logic should be able to follow it at a glance.

Right now each of the three anonymous SuperBaseAdapter subclasses overrides convert with parameters named h, i and p. The handlers are for applyAdapterType over strings, applyAdapterDeparts over CarInfoBean.User_dept_arrEntity, and applyAdapterNature over CarInfoBean.Cartype_Natrue_arrEntity. Each body sets the item text on activity_seal_select_anim_item and attaches a click listener to h.itemView. That listener calls dismissAnimator and writes the chosen value into a row of helpQueue. The row is "申请类型", "所属部门" or "用车性质" depending on the adapter.

The issue is readability only. In the type adapter, i stands for the selected string. It is compared with "公务用车" and "租车申请", passed to setContentValue with "1" or "2", and then decides between createItemPublic and createItemRent and which cartype array refills applyNature. A reader has to keep in mind that i is an item and not an index. That is easy to get wrong, because p sits right beside it as the real position. In the other two adapters, i.getName() and i.getId() look like loop-counter calls at first glance.

I'll rename h to holder, i to item and p to position in all three overrides, and update every use inside the bodies, including the ones inside the nested onClick. Those names follow the usual adapter convention and say what each value is. I'm choosing a plain rename over pulling the listeners out into named methods or a shared helper. The three handlers write to different rows with different value shapes: a string code, an id from getId(), and Integer.valueOf(getId()). Sharing code would mean abstracting over that for little gain, and it would widen the change beyond what's needed.

One thing to watch is that the anonymous OnClickListener captures item from the enclosing convert. In Java, a captured local must be final or effectively final. The renamed parameter is never reassigned, so capture still works just as it did for i. I also need to make sure no name clashes with a field of the activity or the dialog builder that the bodies meant to reach. The bodies only touch helpQueue, applyNature, carInfoBean, dismissAnimator and the create methods, none of which are named holder, item or position. The setClickListener's own clickListener parameter is separate and stays untouched. The explanatory comment in the type branch talks about rows and createFooter and never mentions the old names, so it stays as is.

Nothing outside these overrides should need to change. The convert signature keeps the same types and order, and parameter names are not part of the override contract. The string literals, the setContentValue arguments and the order of calls in each branch all stay identical. That matters for the type branch, where the comment says the type value must be set before the body is rebuilt.

Because behavior must not change, a test should pin down the existing outcomes. Picking "公务用车" should set the type row to that text with value "1", rebuild through createItemPublic, and repopulate applyNature from getCartype_one_arr(). Picking "租车申请" should give "2", createItemRent, and getCartype_two_arr(). Picking a department should store its name and id. Picking a nature should store its name and its id parsed as an Integer. Each click should dismiss the dialog first.